Building a single-register CONTROL command takes the same few lines in several places: create a CONTROL config list, add one address/name/value entry, wrap it in a Command. This repetition lives in Counters and FlnBankCfg. It should collapse into one shared way of building such a command, so the pattern stays consistent and callers stay short.

Right now Counters.countersCmnd builds a ConfigList typed EngCapabilities.EngineType.CONTROL, adds the CYCLE_COUNTERS_CTRL register address with the name and value, and wraps it in a new Command. FlnBankCfg repeats the same shape in setBreakpointHigh, addSnifferCommand and addControlCommand. The only things that vary are the address, the name and the value, so a package-private static factory on Command, taking those three and returning the wrapped command, fits best. Putting it on Command rather than in a separate helper class keeps it next to the constructor and add method it uses. Once nothing else in these two files needs it, the EngCapabilities import moves into Command and comes out of them.

Behaviour must not change. Each call still produces one CONTROL list holding one entry. setBreakpointHigh and addSnifferCommand still insert at index 0, and addControlCommand still appends. A test should check that the factory returns a command with exactly one CONTROL config list carrying the given address, name and value.